The request classes in the network package, TagsListRequest among them, still build and send requests through a separate helper layer: RequestExecutor, RequestHelper and ResultUtils. They also pick their timeout through per-class configure calls, so different requests end up with different timeout setups. This indirection hides what each request actually does. It couples the network code to utility packages it should not need. It also makes the timeout inconsistent across endpoints. Each request should talk to Ktor and BackendApi directly, use the shared backend timeout, and keep the same status handling and error reporting it has today.

Today TagsListRequest asks RequestHelper.newRequestBuilder for a builder seeded with the backend URL, and sets the timeout through configureConfiguredTimeout. It then hands the builder to RequestExecutor.prepareStatement, passing the builder twice, once as request and once as body, along with the method and BackendApi.authClient. The verify-path check goes through ResultUtils.resolvePath, and failures come from RequestHelper.requestFailure. None of these helpers add anything that a plain HttpRequestBuilder, Ktor's prepareRequest and BackendApi itself can't provide. Sibling classes each reach for a different timeout hook (configureOptionalTimeout, configureCustomTimeout), and that is how the inconsistency creeps in.

My plan is to construct HttpRequestBuilder directly and set the URL with BackendApi.buildUrl(path, true). I keep the JSON accept header and set requestTimeoutMillis from BackendApi.REQUEST_TIMEOUT_MS. Then I call authClient.prepareRequest with the method applied to the builder. The verify check switches to routePath, and errors come from BackendApi.httpError. I prefer this to keeping a thinner RequestExecutor wrapper, because the wrapper would just forward to prepareRequest. I also make the class implement suspend () -> TagsListResponseDto so it can be passed around as a plain suspend function. The same treatment goes to AnswerRequest, ConfiguredTagsListRequest and fetchQuestionCandidates. In ConfiguredTagsListRequest the configurator type becomes HttpRequestBuilder.() -> Unit and still runs after the defaults are set. Other callers of the removed helpers still need a look.

The order of checks must stay as it is: 429 first, with Retry-After falling back to X-Ratelimit-After, then the verify-path 401 mapped to IncorrectCodeException, then the generic handling. An unreadable error body still yields "". A test should cover several cases. A 429 with only X-Ratelimit-After should throw RateLimitedException. A 401 on the verify path should throw IncorrectCodeException, while a 401 elsewhere should not. A failing body read should still throw the HTTP error with an empty body. The request should carry the GET method, the JSON accept header and the shared timeout.